In AppDriver, the way a colour is rendered as " #RRGGBB" text is written out twice: once for coloured spans inside text and once for a view's background tint or text colour. The tap helper also looks up a list item's position twice. The goal is a small cleanup that gives exactly the same output and behaviour, so the two colour renderings cannot drift apart.

Right now the span-reading loop and the view-describing function each call String.format(" #%06X", colour and 0xFFFFFF) directly. The two copies match today, but changing one without the other would leave span colours and view colours described differently, and tests that compare those strings would quietly diverge. I'll move the format into a single private helper, hex(colour: Int), that both places call. The span path already has a nullable Int from colourOf, so ?.let(::hex).orEmpty() keeps the empty string when no colour is found. The view path passes in either the tint's defaultColor or the first TextView's currentTextColor, the same as before. Masking with 0xFFFFFF still removes alpha, so the output stays the same.

In the tap routine, the performItemClick line currently calls list.getPositionForView(view) twice: once for the position and once inside getItemIdAtPosition. Calling it once and reusing the result through let reads more cleanly and avoids a repeated lookup. The click still goes through performItemClick, and non-list views still go to performClick. None of this should change behaviour, so the existing tests on text descriptions and popup-menu picks are enough to confirm that.